The complaint screen's send handler keeps the typed complaint text in a local variable called `string`, which says nothing about what it holds. As part of a wider naming cleanup across the app, rename it so the code reads clearly. Behaviour must not change.

Right now `send` trims the text from `user_tousu_content` into a local named `string`. It checks that local with `StringUtil.isBlank` and shows "请输入投诉内容" when it is blank. Otherwise it clears the shared `baseMap` and puts that local under the "content" key along with orderid, uid and token. The name only tells you the type. Other spots in the app are getting the same treatment: `etUsername` becomes a price field, `substring` becomes worktype, and the `doSuccess` parameters take `data`. Here, `content` matches the request key it feeds, so that is the obvious pick.

This is a local rename inside one method, so nothing outside the method depends on it, and there is no clash with a field, since `content` isn't declared elsewhere in the method. All three uses change together: the read, the blank check and the map put. A test only needs to confirm that blank input still shows the hint and that non-blank input still sends the trimmed text under "content".